The promo-code check that rejects codes containing characters a database key cannot hold (. # $ [ ]) is copied as the same regex into three cart and checkout screens. We want one shared definition so the rule cannot drift between screens.

Today FragmentSalonCart.findpromo, FragmentStylistCart.findpromo and Checkout2.findpromo each run the same .matches(".*[.#$\\[\\]].*") on their code parameter inline. When it matches, they show the "Incorrect promo code" toast and return before any lookup. Checkout2 also re-enables applypromo first. Each copy carries its own comment, and Checkout2's is worded a little differently from the other two. If the set of forbidden characters ever changes, three places have to be edited in step. I'll move the regex into a static helper on BookingUtils, which the cart and checkout screens can all import. Each caller keeps its own toast and early return, and Checkout2 keeps its button re-enable. The helper only answers whether the string could be a key.

The behaviour should stay identical. matches() needs the whole string to match, so the leading and trailing ".*" still find a forbidden character anywhere. An empty code doesn't match, and a null code would still throw, as it does now. A test should pin down true for codes containing each of . # $ [ ], and false for plain alphanumerics and the empty string.